Several pager fragments keep their tab strip in step with swiping through their own tab page-change listener class. This includes the media center screen. That copy duplicates behaviour the Material tabs library already provides. Swiping pages should keep moving the tab indicator, using the library's standard listener.

In onViewCreated, the fragment sets a TabPagerAdapter2 on binding.viewPager. It then registers a TabPageChangeListener from the tabs package, built around binding.tabLayout, so that page swipes move the tab selection. After that it applies selectedTab, which happens only once the adapter is attached. The same pattern is being cleared out of the other pager fragments. They now register TabLayout.TabLayoutOnPageChangeListener, and their imports of the local TabPageChangeListener variants are dropped. Keeping this fragment on the homegrown class would leave it as the odd one out.

The fix is to import com.google.android.material.tabs.TabLayout and pass binding.tabLayout to TabLayoutOnPageChangeListener. The tabs.TabSelectedListener import stays in place. The order does not change: adapter first, then listener, then setCurrentItem. That means the initial selection should still reach the tab layout through the listener. A test should check that swiping and setCurrentItem(selectedTab) both leave the matching tab selected.